In the learn-knowledge list, tapping a media item starts the preview, but the row's "playing" animation does not reliably reflect what the player is doing. Tapping the item that is already playing clears its own playing state, and a newly tapped item never picks up a playing state from the player. Also, once the screen stops the player and tears down, the player may still call back into this screen when it prepares or finishes. The row animation should track the real player state, and the screen should stop receiving player callbacks after cleanup.

In `onItemClick`, I walk the adapter's pages. For each `RecycleListFragment` showing the play-frame animation, I set `preMedia!!.isPlaying = false` and refresh the list whenever `preMedia` is non-null. After that, `preMedia` becomes the clicked item and `onMediaPreview(preMedia)` runs, both in the non-wifi dialog's confirm click and in the direct branch. Then `preMedia!!.isPlaying = preMedia!!.isPlaying()` runs, which just reads the item's own flag back into itself. Nothing ties the flag to the player. Two bugs follow. A new item keeps whatever flag it already had, so its animation never turns on. If the user taps the row that is already playing, preMedia equals data, so the clearing step turns that row's flag off, and nothing turns it back on.

I restrict the clearing step to the case where the previous item differs from the one clicked, so re-tapping the current row leaves it alone. After the preview call, I take the flag from `OnDemandPlayer.getInstance().isControllerShowing()`, because the controller showing is a player-side signal this class already uses. The teardown code sets it back to false with `setControllerShowing(false)`. I keep the order described in the KDoc, where the old row is cleared and refreshed before preMedia is replaced, and I reword the comment to say "a different previous item".

In the cleanup method that stops the player and hides its controller, I also set the prepared and completion listeners to null. The player is a singleton, so listeners left on it probably keep this fragment alive and fire into it after it is gone. Whether the singleton accepts null listeners still needs a check. Tests should cover three cases: re-tapping the playing item keeps its flag, tapping a new item clears the old flag and sets the new one from the controller state, and after cleanup no prepared or completion callback reaches this fragment.